On an episode whose audio file is already cached, the delete-download menu item never appears, so users cannot remove a downloaded file from the device. Once a download has finished, delete should be offered. Download and cancel should remain hidden as they are now.

Today the menu code sets canDownload only when the item is downloadable and audioCache.hasFile(fileUri) is false. Delete visibility is canDownload && audioCache.hasFile(getCurrentUri()). Those two conditions contradict each other whenever fileUri and the current URI name the same file, so delete is effectively never shown. The comment says every download-related item requires canDownload, and that is exactly the mistake. Delete needs the cached file, not its absence. I'll make delete depend on item != null, item.isDownloadable() and hasFile(getCurrentUri()), and leave download and cancel tied to canDownload. I won't reuse the flag or invert it, because that would wrongly let a non-downloadable item with a file show delete. The same expression appears in the menu preparation path and in the later refresh path around the LOADED handling, so both need the change, and the comment needs updating too.

In the test, after the status is set to NONE with no file cached, delete should be hidden. After setDownloaded and the LOADED broadcast, download should disappear and delete should appear. The streamed-track case probably still hides delete, because isDownloadable would be false.